The call and put detail text in the option chain table sometimes shows quote data for the wrong row, because the quote is looked up from the table's current selected row. The text should always show the quote for the row the selection tracker is following.

Right now, both the call-side and put-side text builders fetch a QuoteModel with getTableModel().getQuote(getSelectedRow(), ...), using OptionsTableModel.callType or putType. Everything else in that text, like callValue, putValue and the formatted notional, probably comes from whatever row the class keeps track of through selectionTracker. getSelectedRow() is the JTable's live view selection. It can differ from the tracked row, for example when the table model refreshes or the selection is briefly cleared, and then it may be -1. So the quote may not match the row being described. I also need to check whether getSelectedRow() is a view index while getQuote expects a model index. If so, sorting would break it too.

The fix is to pass selectionTracker.getIndex() in both places, so the quote comes from the same row as the rest of the text. I still need to check what getIndex() returns when nothing is tracked, and whether getQuote handles that. A test should change or clear the JTable selection while the tracker stays on a row, and check that the call and put text use the quote from the tracked row.